The app's colour palette has no colour for divider and separator lines, so screens that draw them have nothing semantic to refer to and must hard-code or borrow an unrelated colour. Give lines a themed colour that follows light and dark schemes, matching how other UI elements get theirs.

TetColors builds its named colours from a scheme value `s` and a Material value `m`: transportWalk, indicatorInactive and similar muted elements map to `s.subtleContent`, and accents go to `s.accent`. Nothing is named for plain lines. Because of that, any screen drawing a divider has to pick a colour itself, and the result can drift from the rest of the theme or skip dark-mode switching. A divider is a quiet, low-emphasis element, so `s.subtleContent` fits, the same source the other muted roles use. I could point callers at indicatorInactive or transportWalk directly, but that ties dividers to unrelated meanings and would break if either is retuned later. A separate `line` property keeps the role clear and can be changed on its own.

The callers that draw dividers still need to switch to the new property. I should check whether the name `line` clashes with anything in scope where TetColors is used. A test should assert that `line` equals `subtleContent` in both light and dark schemes.